Fragments hosted in the delete-account password confirmation screen cannot be injected. That activity's dispatching injector only knows about activities, so any fragment it hosts fails to resolve its injector. The screen's own fragments need to be injectable alongside the activities.

Right now injectSBDeleteAccountConfirmPwActivity hands the activity mainComponent.dispatchingAndroidInjectorOfObject(), the injector built at the top level of DaggerMainComponent. That map probably covers only the activity-level bindings. When the activity later asks its injector to inject a child fragment, there is no factory for that fragment and injection fails. The fix is to give the activity the dispatchingAndroidInjectorOfObject() of its own subcomponent, whose map holds the fragment bindings contributed for this screen as well as the inherited activity bindings.

Swapping the argument only works if the subcomponent really defines that method and its map is built from the parent's entries plus the new fragment factories. So the module for this activity needs to contribute the fragment injectors, and the generated subcomponent has to be regenerated; those other files still need a look. A test should launch the activity, attach its fragment, and check that the fragment's injected fields are set. It should also confirm that the same injector still resolves an activity binding.